On the technical stock-select screen, every refresh of the result list leaves an extra page-change handler behind. Swipes then trigger tab highlighting and index tracking several times, and the "switch_date" analytics event is over-reported. Each page change should be handled once, and swiping should stop producing inflated analytics.

`showResult` rebuilds the tabs in `ll_tab` from `stockSelectResult` on every refresh. It probably also attaches a new page-change listener to the `view_page` ViewPager each time, and nothing removes the old ones. After a few refreshes, `onPageSelected` runs once per stacked listener. `highlightTab` and the `selectedIndex` update are idempotent, so repeats are harmless. The `SensorsBaseEvent.onEvent("switch_date", ...)` call is not: it reports once per listener. The simplest fix is to call `clearOnPageChangeListeners()` at the top of `showResult`, before the view is rebuilt. Tracking and removing one stored listener would mean more state for the same result. I need to check that no other code registers a listener on this ViewPager that the clear would drop.

I am also taking the analytics call out of `onPageSelected`. That callback probably also fires when a refresh restores `selectedIndex`, which is not a user switch. Whether the tab-click path records the event instead still needs a look. A test should refresh several times, then swipe once, and assert that the handler runs exactly once.